Across the gateway observers, the callback parameter names are misleading. onSuccess receives the whole TmsGatewayResponse but calls it "data", which makes "data.getData()" read oddly. onFailure calls the same kind of object "message" even though the message is pulled out of it. Both callbacks should use one name that says what the object is, so the code reads clearly and stays consistent across the codebase.

In HistoryCarPresenter, the anonymous GatewayObserver names its onSuccess parameter data and its onFailure parameter message. Both are TmsGatewayResponse<GetHistoryDispatchRes>. The success path reads data.getData().getList() and data.getData().isLastPage(), and the failure path reads message.getMsg(). The names describe a part of the object, not the object itself, and they differ between two callbacks that get the same type. I will rename both to response. The other observers and presenters (ErrorCarPresenter, InfoObserver, VehicleListObserver, DriverDetailObserver, SubmitObserver and the rest) get the same rename, so the convention holds everywhere.

This is a pure rename, and behaviour stays the same. The getView() null guard, the append-versus-show branch, the setRefreshing call after the list update, and hideLoading before showMessage in onFailure all stay as they are. The existing unchecked use of getData() and its list also stays, and I leave its comment alone. Because parameter names are local, callers are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. The existing tests should still pass, and a full build confirms nothing still refers to the old names.